The navigation bar loop calls its item helper through an opaque, meaningless class name, s81. That makes the code hard to read and to trace. The call site should refer to the navigation bar component by a descriptive name, with the tab rendering and selection behavior unchanged.

NavigationBarItems loops over tabs. For each one it opens a keyed group and builds a pick action from IndexedPairAction and ux0 with an offset of 6 + k. It then calls s81.item with five arguments: whether current equals tabs[k], the action, an icon lambda built as p case 14, a label lambda built as p case 12, and the composer. The label passes Boolean.FALSE, so in p the color falls back to 16L rather than the color-scheme primary. The name s81 says nothing about its role. Related code is being renamed at the same time: ColorScheme, LocalTypography, Arrangement, LazyGridState.

I am renaming the owning class to NavigationBar and keeping the item signature exactly as it is, so only the qualifier changes. I prefer this to adding a wrapper, which would leave the unclear name in place. Every other caller of s81 probably needs the same update, and that still needs a look. There is no behavior to test beyond confirming the build compiles and the tabs still render and switch as before.